Every dialog in the app picks its buttons by handing ThemeDialog.setButtons a bare integer: 1 for a plain acknowledgement dialog, 3 for a confirm/cancel dialog. Readers can't tell from a call site which buttons will appear. A mistyped number also goes unnoticed. Callers across the activities and controllers, including MessagesListController, should state the buttons they want by name, with OK-only and OK-plus-Cancel dialogs readable at a glance. What each dialog shows on screen should not change.

Right now ThemeDialog callers pass raw literals to setButtons. Informational dialogs pass 1: the error helper in MessagesListController, the network-down notice, the storage-space errors, the account-creation alerts. Confirmation dialogs pass 3: deleting messages, accounts and attachments, and saving as draft. The numbers read like a bitmask, with 1 as OK, 2 as Cancel and 3 as both. I should check that in ThemeDialog's setButtons before I rely on it. Either way, nothing at the call sites says so, and that is the problem.

ThemeDialog probably already has, or should have, named flags for the individual buttons, BUTTON_OK and BUTTON_CANCEL. Callers then pass BUTTON_OK alone or BUTTON_OK | BUTTON_CANCEL. An enum or separate methods such as setOkOnly would also work. But they would change setButtons' signature, and the int bitmask already fits how the values behave. Keeping the int means only the arguments change, not the API. The constants must have the values 1 and 2, so that OK | CANCEL still equals 3. Otherwise every confirmation dialog would quietly lose or gain a button.

The replacement has to be thorough. MessagesListController has four call sites: the generic error dialog, two delete confirmations and the network-down dialog. The same swap is needed in MailDetailsActivity, AccountDetailsActivity, ComposeMailActivity, AccountCreateActivity, AccountCreateAdvancedActivity, ThemeActivity and AttachmentsPaneController. After that I'll search for any remaining setButtons call with a numeric argument. A test should pin BUTTON_OK to 1, and BUTTON_OK | BUTTON_CANCEL to 3. It should also confirm that an OK-only dialog shows one button and a confirmation shows both. Listener results should stay unaffected.